The UI code refers to Kotlin runtime types through unclear short names such as C3.n_2.a for the unit value, and O3.a and O3.c_2 for callback interfaces. This makes it hard to read and maintain. It should use the standard Kotlin names so the intent of each callback is obvious.

In this file, AdCard passes two lambdas to C.Cards.Card. The click lambda calls viewModel.click(item), and the content lambda draws item.headline with Theme.text. Both end by returning C3.n_2.a. That value is the Kotlin unit value that the card's function types expect, but the name does not say so. The same pattern shows up across the UI code. Click handlers implement O3.a with a method c(), grid content implements O3.c_2 with j(), and helpers like D3.o_2.U are used for collection sizing. I am replacing these with Unit.INSTANCE, Function0/invoke and the other readable Kotlin runtime names, and importing kotlin.Unit here.

The behaviour must stay exactly as it is. Only the returned object's name changes. The lambdas still call viewModel.click and Theme.text in the same order. The other files move over together: ButtonAction, OutlinedButtonAction, ItemClickHandler, ListContent, ItemContent, Theme.ItemCard and RamChartDrawer. That way no caller still expects the old interface shapes. A test should check that clicking an ad card calls viewModel.click with that item, and that the card still shows its headline.